Null checks on parameters and platform return values across the codebase go through `j_2`, a helper with an unclear name. These checks should use the standard Kotlin intrinsics, so readers can tell at a glance what each check does and the call sites stay consistent everywhere.

Right now `invoke` in `UroflowmeterAnalyseKt$toBLEData$3` guards its list argument with `j_2.b(it, "it")`. It then combines the byte at index 1 and the byte at index 0 through `d_2.a`. The same helper shows up in the other lambdas of `toBLEData`, in the Rx mappers and filters, in `IntArrayConverter` and in the `AnalyseAction` constructors. Judging from how the calls are used, `j_2.b` is probably a parameter check and `j_2.a` an expression-value check. Neither name says so. I'm replacing each `j_2.b` call with `Intrinsics.checkParameterIsNotNull` and each `j_2.a` call with `Intrinsics.checkExpressionValueIsNotNull`, and importing `kotlin.jvm.internal.Intrinsics` in place of `i.t.d.j_2`. I'm not wrapping `j_2` or renaming it, because the intrinsics are the established API.

The labels passed in, such as "it" and "device.address", stay exactly as they are. The byte order in `invoke` also stays as it is. Every file that still imports `j_2` needs the same swap, and I should check whether anything else uses `j_2` before touching it. A test should pin down that a null argument still throws with the parameter name in the message, and that non-null inputs return the same results as before.